Code outside the fares screen's adapter and view holders (view-holder binding helpers, tests, or other components) needs to get from a holder back to its adapter, and from the adapter back to the activity. Today that link is only reachable implicitly inside the nested classes. Expose these relationships so callers can navigate them directly.

FaresAdapter is an inner, non-static class of PassengerFaresActivity, and InfoViewHolder and SubInfoViewHolder are inner classes of FaresAdapter. Each instance already holds a hidden reference to its enclosing instance. Inside the class body that reference can be reached as PassengerFaresActivity.this or FaresAdapter.this. From outside, Java offers no syntax to read it. Code that receives only a view holder, such as a FareInfoView consumer, therefore cannot get back to the adapter or the activity. The same is true for a plain RecyclerView.ViewHolder.

I'll add public final fields: activity on the adapter, and adapter on both holders, each set from the qualified this. Because the enclosing instance is fixed at construction, final fields match its lifetime and add no leak beyond what the inner classes already keep. I could add getters instead, but the holders already expose public fields like rootView and titleView, so fields fit. Other files probably start reading these fields, and those uses still need a look. A test should check that a holder's adapter is the adapter that created it, and that the adapter's activity is the hosting activity.